In the shared activity and fragment base classes, the refresh code has unclear names. The lambda parameter is called `direction1` and the private helper is called `onRefreshTop2`. Both read like leftovers and hide what they do. They should be renamed so the pull-to-refresh flow is readable, with no change in behavior.

The refresh listener in `BaseAppActivity` takes a direction named `direction1`. A BOTTOM pull calls `onRefreshBottom()`. Any other direction calls the private `onRefreshTop2()`, which sets `mPageIndex` to 1 and calls `loadData()`. `onRefreshTop()` scrolls `mRecyclerView` to position 0 and then calls that same helper. The name `onRefreshTop2` reads like a variant callback, but it is really the first-page reload without the scroll. `direction1` was probably chosen only to avoid shadowing the outer `direction`. I'll rename them to `pulledDirection` and `reloadFirstPage`. Merging the helper into `onRefreshTop` would add a scroll on every top pull, so I'm not doing that.

`BaseAppFragment` has the same listener and helper, so it gets the same renames to keep the two base classes matching. The helper is private, so subclasses are probably not affected, but I'll still search the project for any other references. The existing comment about page reset order stays. Since behavior doesn't change, a test should only confirm that a BOTTOM pull still goes to the next page, and that a non-bottom pull sets the page to 1 and loads data without scrolling.